The call log screen is out of step with the interfaces it depends on. The contacts component, the adapter's callback interface, the contact profile screen and the call runnables have been renamed or reworked, so this fragment no longer builds against them. Its loader callbacks also cannot reach the step that shows the list.

Undoing a group in the call log is also wrong. It marks the group's rows as selected, but it should bring back the deleted entries.

Bring the fragment in line with the current interfaces. Behaviour should stay the same except for the undo, which should restore the deleted group and its entries.

Right now the fragment builds its searchable names through the component's contacts manager. It checks isKnownContact, then returns either the display name (honouring the last-name ordering preference) or the formatted number. The loader thread calls this once per row. The contacts object on the component is now a contacts service whose membership check is hasContact, and the sibling native cursor loader now builds its entries from getCallsApi. I will switch all three calls over and keep the same branch structure. A known contact still gets its ordered display name and anything else gets the formatted number.

showCallLogList is private. Both loader callback classes want to run it, the native one only when IP calls are supported, and they sit in the same package. They are moving to call fragment.showCallLogList() on the instance, so I will make the method package-private. I considered adding a static wrapper that takes the fragment, but it would only add an indirection. Widening visibility within the package is the smaller change.

The adapter callback interface has renamed several hooks. The group hook is now onUndoClick, and its meaning changes with the name. The old body walked the children up to, but not including, the last one and selected each item. The last child is the redial row, and it is still not a deletable entry. For undo, each of those children's pending deletes should be cancelled by child id. Then the group's own delete has to be cancelled by group id, which the old code never touched. I will keep the childCount - 1 bound exactly as it is. With one child, or none, the loop does nothing and only the group is restored. Whether cancelDelete tolerates an id that was never queued still needs a look in the adapter.

The other renames are mechanical. onNumberClick becomes onTitleClick and posts a DirectCallRunnable in place of the old runnable. It keeps the 1000 ms debounce and the lastClickTime it shares with onRedialClick. Opening a contact now goes through ContactProfileActivity.startWithTransition with the avatar view, so the shared element still passes through. The private-number and multi-select guard in front of it stays the same. Other collaborators move alongside: the search listener, the voice note observer and the permission listeners. They are touched separately, but I should check that nothing else in this fragment still refers to the old adapter names.

A test should pin down the undo behaviour. For a group with three children, cancelDelete should be called for the ids of children 0 and 1 and for the group id, and never for child 2. No selection state should change. For a single-child group, only the group id should be cancelled. For getSearchableName, a known number should return the display name in the preferred order, and an unknown one should return the formatted number.